In the invoice item editing screen, the local variables that hold the product's measure unit are named `currency`, even though they are the unit of measure used to scale weights and label quantities. This misleads anyone reading the scale-weight handling and the quantity display. Rename them so the code says what it means, with no change in behaviour.

Two places look up the product's unit with `MeasureUnit.findById(product.measureId)` and store it in a local called `currency`. In the scale status handler, when the reading is stable, has a weight and the GUI is active, the integer part of the weight is divided by that unit's `quantity` times 1000 to get the new quantity. In `refreshValues`, the unit's `measureRef` symbol is appended to the formatted quantity, but only when `item.quantity` is non-null. Nothing here concerns money apart from the `Money` type used for arithmetic, so the name `currency` is simply wrong. It is confusing in a fragment that also shows prices, where a reader could easily think a currency lookup is involved.

I will rename both locals to `measureUnit` and update the two uses, `quantity` and `measureRef`. I am keeping the rename local rather than pulling a shared helper or a field, because each method fetches the unit at the time it runs, and caching it could go stale if the product changes. The null handling, the divide-by-factor rule and the clamping for small or large results all stay as they are. Since the behaviour is the same, no new test is needed. Existing coverage of weight-to-quantity conversion and quantity labels, if there is any, should still pass.